FRM220A cards managed through the GSW agent have no way to be exposed as CORBA card objects, so northbound clients cannot list or inspect them the way they can IAccess and other card types. Please add FRM220A support to the CORBA card servant. IAccess cards also need to stop reporting their card name through the CORBA card name field and report it empty.

NMSCardImpl builds the CORBA NMSCard value from device-specific card classes. Each constructor copies slot, side, the type's ordinal, firmware and hardware, and fills the string fields with "" when the source is null. This is probably because CORBA strings cannot be null. A CardFrm220A constructor doesn't exist yet, so GSW-agent FRM220A cards can't be turned into NMSCard objects. For IAccess, name currently comes from card.name. The requirement is for it to be empty, so I set it to "" there.

I'm adding a constructor that mirrors the IAccess one instead of converting FRM220A into another card class first, which keeps the mapping in one place. Chassis is fixed at 0. Name, cpld and fpga are empty. Firmware, hardware and alias keep the null-to-empty guard. Model is copied straight from card.model with no guard. I still need to check whether that field can be null. Call sites that create NMSCardImpl for GSW cards will need to use this constructor. A test should check that nulls in fw, hw and alias come out as "", that type matches the enum ordinal, and that the IAccess name is now empty.